During turn-by-turn navigation, dragging the map should stop the camera from following the position and show the recenter button. Tapping recenter should bring the camera back to the current position. Right now the follow/recenter behavior is wired backwards and does not work reliably. Recentering must also not fail when the map's location component is not activated.

The recenter click handler clears PiriNavigationMapBehavior.userPanned and then calls setCameraMode(8) on the map's location component without checking whether it is activated. It also calls getLastKnownLocation without that check as its source for the camera target when lastLatitude/lastLongitude are unset. During navigation the camera is driven by the smoothed motion listener, so the location component may well not be activated. Both calls then probably throw, and recentering never reaches the fallback to MapRepository.lastLocation. I am guarding both calls with isLocationComponentActivated(). When the component is inactive, I skip the camera-mode change and treat the location as null, so the existing fallback chain of lastLatitude/lastLongitude and then MapRepository.lastLocation still applies.

The gesture listener gets the same guard. Elsewhere I am fixing the inverted userPanned logic: a drag sets it, and the button shows when navigating && userPanned. The test should drag during navigation, see hud.center become visible and the camera move away from the followed point, then tap recenter and check that the button hides and the camera longitude returns to the snapped position.